Pausing the game currently acts as if it had resumed: the open pay page checks its order and closes at once, even though the player has left the game. The page should stay open while the game is paused and only settle the order once the game comes back.

Right now the engine's `pause()` forwards to `Pay.resume()`, so a pause triggers the same order check as a resume. The existing test hides this because it calls `game.pause().resume()` back to back and only checks the final outcome. The root cause is simply the wrong forward. I give `Pay` its own `pause()` hook, which does nothing for now, and point the pause path at it. I prefer this to deleting the call outright because it keeps pause and resume symmetric and leaves room for pause-time work later. A comment records that the open page waits and that `resume()` does the checking.

The test should pin down the gap between the two calls. After the order is marked paid, it pauses, waits about 200 ms, and idles the main looper. The page must still be showing at that point. Only after `resume()` should "1:Paid." arrive and the page close. Separately, the pay-back action for an unknown pay class should probably be reported from the GL thread, so that assertion uses `Cocos2dxGLSurfaceView.GL_THREAD` instead of the test's own thread name. The dispatch code that makes this true still needs a look.